The dependency-registration objects in package o, StatementReleaseData among them, are typed against a home-grown FenceQueryRequest/FenceQueryResponse pair instead of Koin's own types. Every registration lambda takes a FenceQueryRequest, and definitions get attached through a static FenceQueryResponse.register helper. These lambdas are meant to be handed to Koin's module builder, so the mismatch keeps them from plugging into Koin directly and hides which library concept each call stands for. StatementReleaseData should take a Koin Module and register its three definitions the way Koin expects, without changing what gets registered.

Today StatementReleaseData implements Function1<FenceQueryRequest, Unit>. Its invoke bumps a counter and calls registerFences. That method null-checks the parameter with a name string that is not readable. It then builds three FenceRegistration objects, labelled selectable, welcome and timeline, each with its own options from filter(false). Each one goes to FenceQueryResponse.register(fenceQueryRequest.payload(), registration), and the timeline registration is also passed to SnapshotClient.submit. Other lambdas in the same package have the same shape. PixReaderSelectorActivity's SelectorMapper, SearchActivity's CardSelected and DataRequestHandler are all being moved onto Koin's Module in this same change.

I'll make the parameter type Module in the class signature, in invoke and in registerFences. I'll also replace each static register call with the addDefinition extension on the definitions collection, which is what Koin itself does when a module declares a definition. An alternative is to keep FenceQueryResponse as a thin forwarding wrapper. That would leave a second name for the same operation, which is the confusion this change is meant to remove. In this file I'm keeping the existing accessor names, filter and payload, rather than renaming them to makeOptions and definitions as some sibling files do. Those accessors need a look to confirm they really map to Module's options factory and definitions set; otherwise the change is purely in types and call sites.

Edge cases to keep: the order of the three definitions, the SnapshotClient.submit call on the timeline definition only, and the counter updates in invoke, all of which stay the same. The null-check stays in place. Any remaining callers that pass a FenceQueryRequest still need a look, and that type may become unused once every file is converted. A test should load a Module built with this lambda. It should check that exactly these three definitions appear in the module's definitions, each with the options it was given, and that the timeline definition is the one submitted.